Opening the category picker in the upload screen can freeze the UI on first use. When a language's categories aren't cached yet, the screen waits on the main thread for the category and subcategory downloads before it shows anything. It also only fetches subcategories when categories are missing, so the list can appear without its subcategories. The picker should never block the UI. It should show the category rows with their subcategories once both are available, whether they come from the cache or from the network, and it should fetch only what is actually missing.

Right now `showCatagories` checks the `catagorieslan` preference. If it is empty, it runs `GetlangCatagory` and then `GetlangSubCatagory`, calling `execute().get()` on each from the UI thread. That parks the main thread until each `doInBackground` finishes. Because `onPostExecute` can't run while the main thread is blocked, the code then posts a `Runnable` through a main-looper `Handler`, hoping it lands after both `onPostExecute` calls have cached the categories and filled the database. That ordering works but is fragile. The blocking is the real problem: on a slow network the upload screen hangs. There is also a gap. Subcategories are fetched only inside the categories-missing branch, so if categories are cached but subcategories aren't, the rows are built with nothing under them.

`HomeScreen` already has `loadCategories(context, then)`. It runs `then` immediately when `catagorieslan` is stored, and otherwise after fetching. Reusing it is better than duplicating the category fetch here, but it is package-private, so I need to make it public. Inside its callback I check the `subcategories` preference on its own. If it is present, I build the adapter at once. Otherwise I start `GetlangSubCatagory` without `get()`, and use an anonymous subclass whose `onPostExecute` calls `super` first, so the data is stored, and then shows the rows. The display logic goes into one `show` runnable shared by both paths. This lets me drop `Handler`, `Looper`, `GetlangCatagory` and the broad `Exception` catch. Only the `JSONException` from building the request body remains.

Some edge cases. I'm assuming `GetlangSubCatagory` writes the `subcategories` key; that is probably true, but I should confirm it, or every opening will refetch. If the subcategory request fails, `onPostExecute` still runs, so `show` runs. `HomeScreen.categories` may then return null, which is already guarded, or return rows with no subcategories. I still need to check whether `loadCategories` calls its callback on a failed fetch. If it doesn't, the picker just stays empty rather than freezing. The callbacks run on the main thread, so setting the adapter from them is fine.

A test should check three things. With both preferences cached, the adapter is set synchronously and no request starts. With neither cached, `showCatagories` returns without blocking, and the adapter appears only after both fetches complete. With categories cached but subcategories missing, a subcategory fetch still happens before the rows are shown.